On the forgot-password screen, a keeper asks for a verification code and then often leaves the app to read the SMS before coming back. The "get code" button counts down during this wait ("剩余…"). After returning mid-countdown, the countdown must still end: the button should be enabled again and read "重新获取验证码" so the keeper can ask for another code. Nothing checks this today, and if it breaks, the keeper is stuck on a disabled button. We want this behaviour pinned by a test.

The existing tests in ForgetPasswordTest drive the flow through helpers such as openLogin, click, type, nextStarted and await. From the login screen, the "trouble" link opens ForgetPasswordActivity. Typing "31001" and tapping next fills textview_phone with the masked number "138****0001". Tapping button_getcode then starts a countdown whose text begins with "剩余". None of these tests take the screen through a pause or stop while the countdown runs. That is exactly when a countdown tied to the activity lifecycle can go wrong: it might be cancelled and never restarted, or stop updating the view, leaving the button disabled. Whether the screen handles this correctly today still needs a look; the test should settle it either way.

To control the lifecycle, I build the activity myself with Robolectric.buildActivity, passing the intent from nextStarted() and calling setup(). That gives me an ActivityController, which the existing helpers don't seem to return. After the countdown starts, I call pause().stop() to mimic the keeper switching to the messages app. I advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor, then call restart().start().resume(). Using the looper's virtual clock avoids real sleeping and keeps the test deterministic.

Next I idle for 61 seconds, probably just past the full countdown length. I then assert that getCode is enabled and that its text is exactly "重新获取验证码". Checking both matters: a fix that only changes the text but leaves the button disabled, or the reverse, would still strand the keeper. I keep the reference to the same TextView from before the stop, because the activity instance is not recreated by stop and restart.